Several places in the app and its tests pass bare numeric literals to Android APIs. Examples are a mode of 0 to getSharedPreferences, raw API levels, and raw intent action or settings-key strings. Readers have to know what the magic numbers and strings mean. They should be replaced with the platform's named constants so the intent is obvious and lint stops flagging them, with behaviour unchanged.

In this test class, the portrait and landscape crop tests open AppSettings.prefsName with getSharedPreferences(..., 0) and then read isPhotoSet and isLandScapePhotoSet. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the test reads the same private file the app writes. This cleanup is spread across the project. ImagesActivity and ShowPhotoNotification get MODE_PRIVATE, Intent.ACTION_VIEW and Build.VERSION_CODES values. The other Robolectric tests get the same getSharedPreferences fix. KeyboardSettingsTest also gets Settings.Secure.DEFAULT_INPUT_METHOD. I use the platform constants rather than a shared project constant because the SDK already names these values and lint recognises them.

This test class probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. No assertion changes. The existing checks on bitmap size, pixel colour, the preference flags and the deleted temp file should still pass unchanged, and that is the proof the refactor is behaviour-neutral.